Every activity in the app opens the shared "dulieu" preferences file with a bare 0 as the mode argument. A few call sites carry comments such as "==MODE.PRIVATE" or "0 - for private mode" to explain what the number means, and in one place the visibility check compares against 0 with a comment saying it means visible. A reader has to know or trust these magic numbers. The calls should state their intent directly with the named Android constants, so the code documents itself and these comments are no longer needed. Behaviour, keys and defaults must stay exactly as they are.

Right now every getSharedPreferences("dulieu", 0) call in MainActivity passes the literal 0. That covers the sound toggle, the rating reward, the daily login check and onResume. The literal happens to be the value of Context.MODE_PRIVATE, so the file is already private, but nothing in the call says so. Two of these sites carry a trailing "//==MODE.PRIVATE" comment to make up for it. The same pattern repeats in KetQuaActivity, LeaderBroadActivity, DoVuiActivity and EarnFreeRubyActivity. DoVuiActivity has several multi-line "0 - for private mode" comments stacked on the right margin, and it also has a getVisibility() == 0 check explained by a comment.

The problem is readability and consistency, not behaviour. A magic 0 invites someone to "fix" it to a different number, or to copy it without understanding what it does. Comments that restate what a constant means tend to drift out of date.

I want to swap each literal for MODE_PRIVATE. Because these classes extend Activity, which is a Context, the constant resolves unqualified. That matches how getSharedPreferences itself is already called unqualified. I considered pulling all of this into one helper that returns the "dulieu" preferences, since the code clearly repeats the file name everywhere. That would be a bigger refactor across five activities, though, and would change more than the intent needs. Keeping the calls in place with the named constant is the minimal, obviously equivalent edit.

The MODE.PRIVATE comments become redundant once the constant is spelled out, so I drop them. In the MainActivity login block and in onResume the trailing comment goes away entirely. The Vietnamese "Lấy dữ liệu" comments stay, because they describe the step, not the number. In DoVuiActivity's HintButtonPress, getVisibility() == 0 becomes View.VISIBLE. I trim the accompanying comment so it no longer explains the 0. I should check that View is imported there. It probably is, given the Button usage, but I'll confirm it compiles.

For edge cases, the values are identical, so storage location, keys ("sd", "KEY_ISSOUND", "KEY_DAYLOGIN", "israted" and the others) and defaults such as 100 for "sd" are untouched. Existing installs read the same file. I am deliberately not touching the duplicated read-then-write patterns or the commit calls. Those are separate concerns. I also need to make sure I catch every "dulieu" call site in each of these activities, so a project-wide search for getSharedPreferences with a 0 argument is worth running afterwards. That way no stragglers keep the literal.

For testing, there is no behaviour change to assert. What a check should pin down is that preferences written before the edit are still read afterwards. A score saved under "sd" and the sound flag should survive an upgrade, and the daily login bonus should still fire only once per day. A quick test with a stored value would confirm this. For HintButtonPress, a hint should still pick only a visible letter button. Beyond that, a build succeeding and a grep showing no remaining literal-0 modes is the real guarantee.